The surface callback stores the surface frame's width and height in controller fields named progressSeconds and progressPercent, and resizes modules through a method called notifyModulesProgress. The names hide what the values mean, which invites misuse. The fields and method should be named for surface size, with no change in behavior.

Right now onSurfaceAttached writes the surface frame's width into controller.progressSeconds and its height into controller.progressPercent. onSurfaceSizeChanged does the same and then calls notifyModulesProgress(width, height), which loops over the modules and calls setSize on each. In PlayerController, the code that adds a module passes those same two fields to setSize, as does the sync path. The code comment even has to explain that frame width and height go into these fields. Nothing here is about playback progress, so the names are simply misleading. A caller could easily mistake them for position data, especially next to currentMaterialPosition.

I'll rename the fields to surfaceWidth and surfaceHeight, and the method to notifyModulesSize, with width and height parameters in place of i and j. This is a pure rename, so it touches both this callback and PlayerController's declarations and the places that use them there. Any other reader of the old names still needs a look before I rename. Behavior stays the same, so the existing tests that modules get the current surface size after attach and resize should pass unchanged.